On the knowledge detail page, an image the page asks for before it has been downloaded is never saved properly and can stay an empty file on the card. Such images should end up on the card complete, so the page can show them.

Today, when the page's image getter asks for a picture, PicManager checks imgCache. Any entry counts as present, even one whose bitmap was reclaimed or never decoded. On a miss, getFromSDcard opens the file through creaFile, which makes an empty file when none exists. isExist then reports that zero-length file as present, so the image is probably never fetched. I could make isExist ignore empty files, but that would still accept a partly written one. Instead I will stop creating the file at all: read from the plain path, and treat a null or cleared soft reference as a miss. In write2SDCARD I will delete the partial file when an exception occurs. ImgLoader puts into the shared map without the lock that PicManager takes, so I will make imgCache a synchronized map.

The test registers free space for the card and opens the detail for kid 2. It waits until the audio file is full length, so the page is loaded. It then calls imageGetter.getDrawable with the weburl plus upload/pic1.png, as the page's img tag would. It should pin down that the saved png ends up the same length as the server's stub file.